The fruit factories keep their shared Assets object in a field and constructor parameter named `atlas`. That reads as if it were a texture atlas, and the real atlas is reached as `atlas.fruitAtlas`, which is confusing. Rename these uses to say what they are. Behaviour stays the same.

In PeachPlantFactory, the field and constructor parameter `atlas` are of type Assets. `createPeachPlant` reads `fruitAtlas`, `selectFrame`, the diagonal, vertical and horizontal regions from it and passes them with the static `Assets.coinIcon` into a new ArrowBurst. The name makes expressions like `atlas.fruitAtlas.findRegion("tao")` look like an atlas inside an atlas. So I rename the field and parameter to `assets`. While in the method, I return the ArrowBurst directly instead of storing it in a throwaway local `entity` first. The constructor arguments and their order stay exactly as they are.

Both names are private to the class, so callers passing an Assets instance are unaffected. For consistency, the same rename has to go into the sibling factories too: Chili, Onion, Papaya, Carrot, Tomato, Eggplant, Strawberry, Corn and Pumpkin. No behaviour changes, so it is enough that the code compiles and each factory still produces its burst type with the same region.